The Pusher background service is fragile in several ways. It can crash or misbehave when it starts before the logged-in user has synced. A failed pet refetch triggered by a channel event goes unhandled. A battery payload that lacks a battery status throws instead of being handled. Queued reconnect or connect work can still run after the service is destroyed. A disconnect can be skipped when the connected flag is out of step with the real client state. The service should stop cleanly when there is no user, tolerate partial payloads and failed fetches, and fully tear down on destroy.

Right now the service builds its PusherServiceHandler and goes on to connect even when mUserSessionManager.getUser() returns null. Later steps probably depend on that user, so before creating the handler I check for it, log through Timber, call stopSelf() and return. When a private pet channel event arrives, mRepository.fetchPet(...) is subscribed with no error consumer. In RxJava a missing onError sends the failure to the global error handler, which usually crashes the app. I give the subscription an explicit pair of consumers: the success consumer does nothing and the error consumer logs the throwable along with the channel name. The battery parser calls payloadMap.get("battery_status").toString() directly. Its own comment admits this throws a NullPointerException when the key is missing, and only JsonSyntaxException is caught. I map a missing key to BatteryStatus.UNKNOWN, since that value exists and is more honest than guessing, and I update the comment to match.

Teardown has two gaps. Messages posted to mHandler can outlive onDestroy, so a delayed connect could run against a dead service. After disconnect() I clear them with removeCallbacksAndMessages(null), guarded for null, because the new early stopSelf() path means mHandler may never be assigned. In disconnect(), mPusher.disconnect() runs only when mIsConnected is true. If that flag lags behind the client, for example while it is mid-connect, the socket never gets torn down. I switch the guard to mPusher != null so the call always happens when a client exists. I still need to check that disconnecting an already-disconnected client is harmless.

Tests should cover these cases: a null user stops the service without building a handler; a battery payload with no status yields UNKNOWN and the battery ratio is still processed; a failing fetchPet does not crash; and no handler messages run after onDestroy.